In the MEnterExitTimeout implementation, the owner getters for the startup-config and machine default-application timeout relations cast `_mdfElementOwner` to the return type. The cast appears redundant, adds noise and draws unnecessary-cast warnings. I want it gone, with the getters behaving exactly as before.

Both owner getters in MEnterExitTimeoutImpl first check that `_mdfElementOwner` is non-null and that `hasReadAccess` with the matching relation info passes. They then return the owner cast to MIStartupConfig in one getter and to MIMachine in the other. The same cast-then-return pattern appears across many sibling implementation classes that change alongside this one. Those classes now return `_mdfElementOwner` directly, so the field's declared type is probably already narrow enough that the cast does nothing.

I'm dropping the cast in both places and leaving the null check, the read-access check and the null fallback untouched. One point still needs a look, and it is the only real edge case. If `_mdfElementOwner` is declared wider than each getter's return type, removing the cast would be a compile error, not a behaviour change. A successful build settles that. No new behaviour needs testing, but existing tests on the owner getters should still pass. Those tests should cover three cases: the owner when access is granted, null when access is denied, and null when there is no owner.